The app asks our server for an upload address before attaching an image, a PDF, a voice recording or an instant-doubt photo. The picked file still has to be sent to that address, and the screen needs the file's final address to attach it to a doubt, a comment or a message. Today there is no shared way for view models to do this, so each upload screen would have to solve it separately. Uploads should read the picked content or file, send it with the right content type, and report the final address or a failure on the main thread.

BaseViewModel already carries the helpers the feature view models lean on, such as flag and isEmpty, next to the Retrofit-based request handling. It has nothing for reading a picked file or sending raw bytes somewhere. The upload view models I'm writing need exactly that. ImageHelperViewModel takes a content Uri or a File. InstantDoubtsViewModel takes a captured photo. The doubts view model takes a recording. Each one asks the server for a presigned address and then has to PUT the bytes there. Putting the helpers in the base class keeps that logic in one place.

The PUT goes straight through a static OkHttpClient and not through api(). A presigned address is a complete URL, often on another host, and carries its signature in the query. The request is a bare PUT whose body is the file bytes. That doesn't fit the typed endpoints or the app's call wrapper. OkHttp is probably already on the classpath under Retrofit, but I'll confirm the dependency. The call runs on its own thread, and the result is posted back through a Handler on the main looper, so callers can touch views directly, the same as with enqueue. On success, the file's address is the upload URL cut at the first '?'. That drops the signature and leaves the object's address. When there is no '?', the URL is used as it is.

contentType maps the extension, with its dot and lowercased, to a MIME type: png, jpg/jpeg, pdf, 3gp and mp3. Anything else becomes application/octet-stream. Callers have to pass the same type both to S3GenerationModel and to the PUT, because a presigned PUT is usually signed for one content type, and a mismatch would make the upload fail. ImageHelperViewModel reuses the one value, and InstantDoubtsViewModel calls contentType(".jpg") for both.

For edge cases, readUri returns null when the resolver gives no stream, when reading throws IOException, or when access to the Uri is refused with a SecurityException. readFile returns null for a missing or unreadable file. ImageHelperViewModel then shows a message and doesn't request an address, while InstantDoubtsViewModel reads the photo only after the address arrives and reports a network error. readAll loops while read returns more than zero, so it stops at end of stream. The whole file sits in memory, which is fine for photos, PDFs and short recordings but not for very large files. In putFile, a malformed address can make Request.Builder throw IllegalArgumentException, and a network error throws IOException. A non-2xx status also counts as failure. All of these lead to done receiving null, and the callers treat null as a network error.

Tests should cover these points. contentType needs its mapping pinned, including uppercase input and the default. putFile should return the URL without its query after a 2xx, return null after an error status and after a connection failure, and call done on the main looper. readFile should return null for a file that doesn't exist and the exact bytes for one that does.